The fields and sprites in TerrorGame that handle mines and ropes carry hostage, cage and door names. Because of this, the game code and the SuddenStrike tests about stepping on or jumping over a mine are misleading. They should be named for what they model, with no change in behaviour.

TerrorGame is full of names that do not fit what they do. cageIdx is the index of the mine the player hits, and doorOpen[i] marks a mine whose blast has ended. hostageCages and cageCount hold the mine table. hostageActor and hostageFrames drive the blast animation. hostageIdx, hostageActors and hostageSpawns hold ropes, and hostageMode seems to record who set off the mine. The SuddenStrike tests read cageIdx and doorOpen[1] to check a mine blast, so anyone reading them has to map "cage" and "door" back to mines. I want a pure rename: mineIdx, mineSpent, mines, mineCount, mineBlast, blastFrames, ropeIdx, ropes, ropeSpawns, ropeCount, mineVictim. Values and logic stay the same, including the reset of mineIdx to -100. doorSlots and doorIdx are left alone, since those look like real doors.

In the tests, only the identifiers change. The assertions stay as they are: after jumping over the first mine, mineIdx is 1 and the test waits for mineSpent[1]; running into the first mine gives mineIdx 0 and health 0. Every other reference in the game, such as the loader case that fills ropeSpawns, needs a look so it compiles. The existing tests passing unchanged is the check that the rename did not change behaviour.